Settings are written through several differently named helpers. Each sits in its own package and has its own method names, such as putString, saveString and an unclearly named g_2.Q0. Callers that write and read the same keys, like the history list and the response cache, should go through one settings helper. That way every value lands in the same store and can be read back consistently.

Right now RotateAnimationUpdateListener saves the history list with common.helper.AppSettingsHelper.putString under "historyItemListStr". HistoryDeleteCallback writes the same key the same way. CacheResponseRunnable uses settings.AppSettingsHelper.saveString, and ShopRecordDeleteCallback calls g_2.Q0. With several helpers around, it is hard to be sure they all target the same preferences file. The screens that read "JUZHEN_Account_DATA" directly depend on that.

I want one object, common.util.AppSettingsHelper, with a typed putValue and a getParam, both fixed to that store. This listener then only needs the new import, plus putValue in place of putString. The argument is still Gson JSON text, so it is stored as a string. Every other caller of the old helpers has to move too, and the splash screen's read of "first_default_data" needs the same treatment. A Robolectric test should pin down that a value written by one former caller can be read back by another, including the history and cache keys.